The click bindings for the course list sort screen look up the back and save views by raw numeric ids. When resource ids are reassigned, these numbers can point at the wrong view or none at all. Clicks should keep reaching the screen whatever numbers the resources get.

Right now the CourseListSortActivity binding passes the literals 2131296790 and 2131297479 to Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to onViewClicked. These numbers only hold as long as the resource table keeps the same assignment. Other bindings use the same literal 2131296790 under different names (CourseSortActivity now uses R.id.back for it), so the number alone does not tell which view is meant. I am switching to named references, R.id.tv_back and R.id.tv_save, which means importing com.galdarix.rendanheyi.R. The odd field names view7f090216 and view7f0904c7 stay as they are. I am not turning this into the id-array loop that CreateSeriesActivity uses, because only the lookups are wrong here.

I still need to confirm that the layout this activity inflates really contains tv_back and tv_save. If either one is missing, findRequiredView throws when the screen opens. A test should inflate the activity and check that both views resolve. It should then click each one and check that onViewClicked receives that view. After unbind, both listeners should be cleared, and a second unbind should throw.